The route-saving flow in the path screen needs firmer coverage, and one piece of behaviour is wanted. The day selector in the save dialog should start with every weekday ticked. Switching between "Data" and "Ripeti" should show the date wheels or the day checkboxes. Most important, a saved route reopened from the saved list should show the days it was saved with, and saving it again without changes must keep those days rather than reset them. The retrieved-path card must also actually be on screen before anyone can tap it. A silent reset of recurring alert days would break users' reminders.

Today the end-to-end test in PathActivityTest finds path_retrieved_container and clicks it straight away. It never checks that the card is visible or laid out. A performClick goes through even on a view with zero height or one that is not shown. So the test could pass while a real user sees nothing to tap. I want to keep a reference to the container, idle the main looper so layout settles, and assert that it isShown and has a height above zero before clicking it.

In the save dialog, the test currently clicks checkbox_monday and checkbox_friday, which assumes the days start unticked. The wanted default is every day ticked. The test therefore has to untick the other five (Sunday, Tuesday, Wednesday, Thursday, Saturday) to end up with Monday and Friday. I loop over those ids rather than writing five separate clicks. Writing Monday and Friday as the days that stay keeps the later assertions on the saved alarm meaningful. The dialog also offers two modes, so the test should click toggle_specific_day_container and see single_day_container VISIBLE. It should then click toggle_all_days_container and see all_day_container VISIBLE again, and only then touch the day checkboxes. Leaving the dialog in "Ripeti" mode matters: the days are only saved from that mode, probably.

The real need is the round trip. Checking only the first save does not catch a dialog that builds its state from defaults instead of from the stored route. In that case, reopening and saving again would quietly turn all days back on. So after the existing assertions, I start a second PathActivity with startPathScreen. I wait with idleUntil until mypaths_list has an adapter, then click mypath_route_edit on the first row. Then I look the dialog up by PageSavePathsFragment.TAG.

There is an edge case in reaching that row. Under Robolectric a ListView that has not been measured and laid out has no children, so getChildAt(0) would be null. I measure it at 480 by 800 with EXACTLY specs and lay it out at those bounds before touching the row. For the reopened dialog, a ticked Monday and an unticked Sunday are enough to tell saved state from the all-days default. Monday alone would pass either way, and Sunday is the one that separates them. After clicking actionbar_save I wait until the fragment is no longer added, because the save may finish asynchronously. Then I read the route back through getRouteDao().findAll(true).

The final assertion pins getRecurringDays() to exactly Arrays.asList(1, 5). That encodes Monday as 1 and Friday as 5 in the stored numbering, which I should confirm against the alarm model. It also fixes the order as ascending. If the dialog rebuilds the list in a different order, the test will say so, and I think that is the right strictness. I need assertFalse imported for the Sunday check. Arrays and Callable are probably already imported, since idleUntil takes a Callable, but I should check.

The production side still needs a look. The dialog has to start with every day ticked. It has to fill its checkboxes from the route's alarm when editing, and the path card has to lay out with a real height. Without those fixes, this test is what should fail: on the Sunday assertion, on the final day list, or on the visibility check.